The storage permission request in the watch-face gallery screen branches on a bare API level number, 33. That is hard to read and easy to get wrong. The check should state the Android release it means by name, in line with other gallery screens, and behave exactly as it does now.

When the user lacks storage access, the activity launches storagePermissionLauncher with one permission. It asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33, and READ_MEDIA_IMAGES otherwise. The logic is correct. The only problem is the literal 33: a reader has to know that it means Android 13, and the comment above the call does the explaining. I will replace it with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays strictly less-than, so API 33 itself still gets READ_MEDIA_IMAGES. The sibling GalleryDialPlateActivity gets the same cleanup for its FileProvider check, where 24 becomes VERSION_CODES.N.

I am not changing the permission set or the launcher callback. I will leave the existing comment as is, since it is still accurate. Behaviour does not change, so a test only needs to confirm that the request is WRITE_EXTERNAL_STORAGE on API 32 and READ_MEDIA_IMAGES on API 33 and above.